The monitor player wrapper no longer builds against the current player and capture APIs. Several of the types it uses now expose their state differently. Filter and AEC settings are now plain properties. The player's error info, play state and status are now read through explicit getter functions. The FPS container accessor is also no longer reached the old way. Call sites in the player class and its owner need to follow the new API so the project compiles again. Behaviour must stay exactly the same for recording, snapshots, talk, error reporting and repeat-play logging.

Today the player class sets the recording filter through `captureConfig.setFilter(...)` in two places: the watermarked record path and the snapshot path that applies `waterMaskPath`. It configures echo cancellation with `intercom?.setAecConfig(AECConfig(...))`. On ERROR it reads `monitorPlayer?.errorInfo` as a property, and it records FPS samples through `getNearFpsContainer()`. When play is refused because the player is already connecting or connected, it logs `it.playState`. The owner class does the same kind of read in `isPlaying()` through `playerStatus`. The accessor shapes of these types have changed. The config and intercom types now expose `filter` and `aecConfig` as mutable properties, and the player exposes `getErrorInfo()`, `getPlayState()` and `getPlayerStatus()` as ordinary functions. So the old synthetic-property and setter-call forms no longer resolve.

I will move each call site to whatever form the type now offers: property assignment for `filter` and `aecConfig`, explicit getter calls for the player's error info, play state and status, and property access for `nearFpsContainer`. I could instead add extension properties or small adapters so the old spellings keep working. That would hide the real API shape and leave two ways to do the same thing, so direct call sites are cleaner and the edits are mechanical.

Null handling has to stay as it is. `monitorPlayer?.getErrorInfo()` still yields null when there is no player, so `errorCode`, `errorMsg` and `userInfo` keep their null fallbacks. The JSON parse still falls back to 0 for `unlockUtc` and `qualityMask`. Assigning through `monitorPlayer?.intercom?.aecConfig = ...` is skipped when either link is null, which matches the old safe-call setter. The Samsung check that picks 0 or 7 for AEC support is untouched. Watermark parameters are still applied only when `setWaterMark` is true or `waterMaskPath` is non-empty, and FPS samples below the minimum are still dropped before the container is touched.

Other files that read player state, like `MonitorPlayerOwner.isPlaying()`, move to `getPlayerStatus()` in the same pass, and I should search the project for any remaining uses of the old accessor forms. A test should confirm that a watermark filter reaches the capture config and that the AEC config passed to the intercom keeps its values. It should also check that an ERROR with bad `userInfo` still reports 0 for both fields, and that a second `play` while already connecting only logs the current play state.